The upload and check-in code (the check-in service, the upload service and its task, the submit manager, the home fragment and a shared Utils helper) writes its timing diagnostics through the `Checks` helper in the `checks` package. That ties these app classes to that package only for logging. I want these classes to stop depending on `Checks` entirely. The diagnostics should still be emitted under the same "log" tag with the same message text and timestamps, so the existing traces stay readable and comparable. No behaviour of uploading, compressing or check-in should change.

Today `Checkin2Service` pairs almost every `Log.d("EVENT_BUS", ...)` call with a `Checks.log(message, "log")` call. The event handlers do this, and so do `compressNextItem`, the transcode listener callbacks, `updateItemProgress`, and the upload finished, failure and done handlers. Each message except the one in `onUploadFailure` gets `System.currentTimeMillis()` appended. The other classes do the same through `Checks.log`, `Checks.writeLog` or, in `Utils.logTimed`, `Checks.record`. Whatever `Checks` does with these lines beyond that, possibly writing them to a file, is the only reason these classes import `checks.Checks`. The logging is diagnostic only, and no control flow depends on it.

I am replacing each call with `Log.d("log", message)`. Android's `Log` is already used in these classes, and routing to Logcat under the same tag keeps the trace available for anyone filtering on "log". I thought about writing a small wrapper so call sites keep their current shape. But that would just rebuild the indirection I am removing. These call sites are simple enough that calling `Log.d` directly is clearer. I am keeping the separate `EVENT_BUS` lines as they are. They carry slightly different text, mostly without timestamps, and merging the two streams is a different decision.

The main trap is argument order. `Checks.log`, `writeLog` and `record` take the message first and the tag second, while `Log.d` takes the tag first. Every rewrite has to swap them. This matters most in `Utils.logTimed`: there the tag is a parameter, so `Checks.record(builder.toString(), tag)` must become `Log.d(tag, builder.toString())`. If I leave the order alone, the timestamped string becomes the tag. Several messages are built over multiple lines with `+`, such as the prepare and upload progress messages. For those I have to make sure the concatenation moves intact into the second argument and that no stray trailing `"log"` survives as a third argument. `Log.d` has a three-argument overload that takes a `Throwable`, so a leftover string there would simply fail to compile, which helps.

The message contents stay exactly as they are. The `onUploadFailure` line in the check-in service concatenates `event.message` twice, and I keep that. Messages built from `throwable.getMessage()` or `event.message` are always concatenated into a larger string, so they never hand `Log.d` a bare null. In `UploadTask`, one call logs `path` directly, which comes from `uploader.getUploadURL().getPath()`. That was passed to `Checks.log` the same way before, so its behaviour with an empty or odd path should not change in kind, though it is worth a glance.

Beyond the check-in service, the `checks.Checks` import has to go from every file that uses it: `Upload2Service`, `UploadTask`, `CheckinSubmitManager`, `DynamicHomeFragment` and `Utils`. Most of these already call `Log.d` and so already import `android.util.Log`, but `DynamicHomeFragment` still needs a look to confirm the import exists there. I also need to search the project for other callers of `Checks` before deciding anything about the `checks` package itself. I am not touching that package in this change.

For testing, the main check is that the build compiles with no remaining reference to `checks.Checks` in these files. Behaviourally, a Robolectric test using `ShadowLog` could run `Utils.logTimed` with a known tag and assert that an entry appears under that tag. The message should start with the builder's contents and end in a timestamp, which pins down the swapped argument order. A similar test could post a `CheckinDoneEvent` to the service and check for an entry tagged "log" with the "subscribe checkin on checkinService" prefix.